The Impersonator class caches user contexts and, for the trusted and publish users, session contexts. Both caches are plain unsynchronized HashMaps shared across threads, so concurrent callers can corrupt them. Separately, a cached session context for the trusted or publish user is reused even after the caller asks to flush the cache or after the user context is rebuilt. That leaves a stale session tied to an outdated user. The caches should be consistent under concurrency, and flushing should produce fresh sessions.

Right now getUserContextForLogin reads and writes ucMap with no locking, and the session path does a get-then-put on scMap, also with no locking. Two threads can both miss and both create entries, or corrupt the HashMap outright. The class comment even says neither map is synchronized. The other bug is that the session cache is keyed only by user name. Once a session context exists for trustedUserName or publishUserName, it is returned forever. That stays true when flushCache is true, and also when getUserContextForLogin has handed back a different user context object than the one the session was built from.

I'll make getUserContextForLogin synchronized on the instance and wrap the scMap check-and-create in synchronized(this), so both maps share one lock. I'll update the comment to say so. I'm not switching to ConcurrentHashMap, because the get-then-put needs to be atomic and both maps need to be coordinated. To detect staleness I'll keep a parallel map, scUcMap, recording which user context each cached session was created from. The session is rebuilt when it is missing, when flushCache is set, or when the recorded user context isn't identical (reference comparison) to tempUser. Non-cached users are unaffected. Tests should check three things: flushCache yields a new session, a replaced user context forces a new session, and concurrent calls leave a single consistent entry.